The note home fragment no longer builds against the reworked shared base layer. Network LiveData now wraps its payload in a `Resource`, and the base observer, fragment lifecycle hooks and tab helper use new method names. The fragment still overrides and calls the old ones. It also registers its app bar offset listener through an unclear type and method name rather than Material's public listener interface. The fragment should compile and behave as before: hot strip, expert info, tab styling, collapse colours, and reloading when the hot list is empty.

The fragment observes two streams through `ResultObserver`. The first is `viewModel.getTodayHot()`. Its emptiness check routes a null bean or empty data to the empty path, which hides the hot strip. The second is `viewModel.getLuckInfo()`, which is held as a `MutableLiveData<LuckInfo>` and observed with `observeForever`. Because that observer isn't tied to a lifecycle, it removes itself in the completion callback. The fragment also overrides `onFragmentVisible` and `onFragmentResume`. Both reload through `initData()` when `heardAdapter` has no children. It sets up tabs with `presenter.bindTabLayout`, and it listens to the app bar through `AppBarLayout.c_2` with a method named `a`.

The base layer has moved on. ViewModel getters now hand out LiveData of `Resource<T>`, and `ResultObserver<T>` is built to consume that. The hooks are renamed: the emptiness check is `isEmptyData` and the completion callback is `onFinish`. The fragment base exposes `onVisible` and `onResumed`, and the tab helper method is `setupTabs`. Every override here carries `@Override`, so the old names now fail to compile. If one of them were ever unannotated, it would silently stop being called. That is reason enough to rename them exactly rather than keep shims.

I'll keep this to a rename and retype, with no behavioural change. `liveData` becomes `MutableLiveData<Resource<LuckInfo>>`, which needs the `app.base.net.Resource` import. Both emptiness overrides keep their bodies. The `onFinish` override still calls super and then `liveData.removeObserver(this)`. The comment that mentioned the old completion name gets updated too, and so does the comment in the resume hook that points at the visible hook. I could also add a compatibility layer in the base class that forwards old names to new ones. But other callers are already moving to the new names; the user home page and the recommend list use `setupTabs`, `onFinish` and `isEmptyData`. A second set of names would only invite drift.

For the app bar, I'll replace the unclear `c_2` and `a` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged(AppBarLayout, int)`. That is the public Material interface, and it needs no new import because `AppBarLayout` is already imported. The body stays the same. It still reads `binding.clExpand.getHeight()` and still falls back to the plain white title when the height is zero before layout, so it never divides by zero.

A few things still need a look. The self-removal of the `observeForever` observer only works if the base observer calls `onFinish` on every path that used to reach the completion callback, including errors. Otherwise the observer stays attached and holds the fragment. I should confirm in `ResultObserver` how a `Resource` state maps to `onFinish`. I also need to check that `getLuckInfo()` and `getTodayHot()` in the ViewModel really return Resource-wrapped LiveData. And `setupTabs` must still create the tab title views before `getTitleView(getCurrentTab())` reads them. The LuckInfo emptiness check still dereferences the entity without a null test, and this rename leaves that as it is.

A test should pin down four things. The hot strip hides when the today-hot result is null or has empty data. The luck-info observer is detached after finish, so the LiveData has no active observers afterwards. `onVisible` and `onResumed` each trigger `initData()` only while the header adapter is empty. The app bar listener still switches the title styling as the offset crosses the expand height. Beyond that, a clean build of this module is the main check, because any remaining old hook name will fail at its `@Override`.